When copying an input stream to a file fails partway, the half-written file stays on disk. Because an existing file is never overwritten, every later call skips the copy and keeps the broken file. The streams may also be left open when errors occur. A failed copy should not block retries, and both streams should always be closed.

Right now `readInputStream` creates the `FileOutputStream` inside the `if (!file.exists())` branch. Its only cleanup is the `catch` blocks, which print the stack trace. If an `IOException` is thrown mid-copy, nothing closes `fos` or the caller's `inputStream`, and the partial file is left behind. The existence check is meant to avoid overwriting a good copy, but it also treats that fragment as good, so the failure is permanent.

I'll hoist `fos` out of the `try` and close both streams in a `finally`, with the close wrapped in its own try/catch. That makes every path release them, including the path where the file already exists. On `IOException` I'll call `file.delete()` so the next call copies again. `FileNotFoundException` needs no delete, because the file was never created.

Two things still need a look. First, the delete runs before `fos` is closed. That is probably fine on Android, since an open file can still be unlinked there. Second, the method now always closes the stream it is given, so I need to check that no caller reuses `inputStream` afterwards.

A test should feed a stream that throws partway through. It should then assert that the target file is gone and that a second call produces the full content. It should also confirm that an existing file is left untouched and that the input stream is closed in that case too.